The full-screen gift loader reads each gift's config file through a small helper from an oddly named package. We want that dependency gone, with the config read through a standard, well-known file API as explicit UTF-8 text. Parsing and error reporting should behave the same as before.

Right now FullGiftLoadTask reads configFile with FileTextUtils.readText(configFile, null, 1) and passes the string to a JSONObject. The name and the arguments say little: it is unclear what the null and the 1 control, or which charset ends up in use. The project is probably built with Kotlin on the classpath, so FilesKt.readText(configFile, Charsets.UTF_8) from the Kotlin standard library does the same job. It is clearer and removes the import from the as package. Naming UTF-8 explicitly keeps behaviour fixed on every device. I would still check that the old helper did not pick a different charset or quietly handle a missing or empty file.

The read already sits inside the try block whose comment says a missing full_screen key makes getInt throw and report 2002. Any IOException from the new call should land in the same catch, but I need to confirm what that block catches. I also need to check whether other callers still use FileTextUtils before anyone deletes it. A test should load a valid config and get the expected GiftConfig, load one without full_screen and get the 2002 path, and confirm that non-ASCII text in the config survives.